The dialog click listener in the Bluetooth connection flow is hard to read. It copies fields into oddly named locals and reads a permissions array it never uses. Its comment on type 0 also misdescribes what that branch does. It should read plainly and behave exactly as before.

Right now onClick copies this.type into i2 and this.fragment into a local named fragmentConectarG100, then switches on i2. The default branch also reads BluetoothConnectionFragment.requiredPermissions into strArr and never uses it. The fragment instance already exists, so dropping that read shouldn't change anything. I'll switch directly on type and call fragment directly. The comment on case 0 says it hands the fragment's h() result to an AppHolder task, but the code actually calls new AppHolder(7).show over fragment.requireActivity() with a ConnectionHolder(27, this) callback. I'll rewrite the comment to say that.

Behaviour must not move. Type 0 still shows the dialog, every other type still calls startBluetoothSearch, and the button index i is still ignored. The sibling listeners, ViewClickListener and BluetoothReceiver, probably carry the same alias pattern and magic numbers, so I'll tidy them the same way. A test should confirm each type dispatches to the same call as before, whatever button index is passed.